The event page test checks the title, period, status, description and newest comments, but it never checks that the event's picture actually loads. If the event image stopped showing, no test would catch it. The test should store a real picture for the event and confirm that the event image view ends up displaying it.

Today eventPageShowsTheEventAndItsNewestCommentsAndPostsOne seeds Events/e1 with HomeTest.event, opens the event and asserts only on text fields and the comment list. The event image never gets a URL in the fake database, so R.id.event_image is left empty and nobody notices. I want the test to put a small real PNG, given as a file: URL, at Events/e1/eventImage before the page opens. Then it should assert that the ImageView holds a drawable. The other screens with pictures (fandom banner, mission banner, fandom info image) get the same kind of check, so I share the helpers in AppTestBase.

Glide decodes on its own threads, so the drawable may not be there right after idle(). A single check would be flaky. So I use awaitPicture, which polls with short sleeps and idles the main looper, up to a bounded number of tries. After that comes assertNotNull on getDrawable. pictureUrl writes real PNG data and can throw IOException, and the waiting can throw InterruptedException, so the test method now declares throws Exception.